Paying the remainder of a tunnel wash by card after using the account balance does not work reliably. If the chosen program has a discount price, the Realex hosted page should ask for that discounted price minus the balance, not an amount worked out from the regular price. The Moneris card page hands its token to the app on the WebView's own thread, not the main thread, and the purchase must still complete from there. Both flows need tests that cover a discounted program paid partly from the balance.

The two payment tests in this class both pick "Ceramic Shield" from the tunnel programs. The Moneris test expects a remaining amount of $7.00 and a charge of "7.00". The Realex test expects the balance to be 25.00 after a declined page. Neither test uses a program with a discount price, so neither would notice if the remaining amount were taken from the regular price. The Realex fragment receives only the selected program's name and price. It does not receive the discount price or whether the discount applies, so the hosted page probably asks for the wrong amount whenever a discount is in play. That fragment is gaining discount-price and apply-discount keys. The tests here need to pin the amount down.

I am moving both tests to "Deluxe Wash" with a $10 balance, passing the balance to toTunnelPrograms. Deluxe's discount price is $12, so the dialog should say "The remaining payment amount is $2.00" and Moneris should record a "2.00" charge. For Realex, I also check that the hosted page itself shows "2.00 USD" before pressing Pay. The dialog could be right while the page is wrong, and that is the gap being fixed. After a declined page the balance must still be 10.00. After a paid one it must be 0.00, which shows the balance was spent only when the card went through. The decline first, then pay, sequence stays the same, with Billing.paid switched by the test.

The Moneris test currently finds the WebView by walking the decor view with a local findWebView helper. It then calls processMonerisTokenResponse by reflection on the main thread and idles. That hides a real difference: a WebView calls its JavaScript interface on a thread of its own. Any UI work the interface does directly would fail on a device but pass here. BalanceTest.pageSendsDataKey now makes that call on a separate thread, joins it, and rethrows any failure as an assertion error. I use it here so this flow gets the same check as the others, and I drop findWebView. The helper looks the WebView up by R.id.webview_moneris_payment and asserts it is visible, which is stricter than searching the whole tree. It reaches the method by reflection, so the fragment's interface class does not matter. The GiftCard and Checkout tests move to the same helper.

One edge case is worth a look. If the fragments' interface methods touch views or show dialogs without posting to the main thread, these tests will now fail with the thread error. That failure is intended, and the fragments have to post their work to the main thread. The remaining-amount calculation should also be checked for the case where the balance covers the whole discount price, though these tests stay with a positive remainder.

The tests should pin down four things. The discounted remainder appears in the dialog, on the Realex page, and in the Moneris charge record. A decline leaves the balance unchanged. Success empties it. A wash code is saved and shown on screen after the Moneris order completes.